The add-new-order presenter and several other presenters refer to the reactive library through unclear, single-letter names: a subscription type `i`, a composite type `b_2`, and methods `.b(...)` and `.a(...)`. The code is hard to read and review, and it is fragile against changes in how the RxJava dependency is packaged. Each presenter should use the library's normal public names for subscribing, collecting subscriptions and releasing them. Order creation, stock loading and cleanup when the view goes away should behave exactly as they do now.

Today the presenter keeps two holders of type `b_2`, `subscriptions` and `stockSubscriptions`, and creates both in the constructor. `createSaleOrders` and `getListStockModel` each get an observable from `BanHangKhoTaiChinhRepository`. They attach an `ActivityResultSubscriber` with `.b(...)`, store the returned `i` value, and put it into a holder with `.a(subscription)`. `unSubscribe()` calls the no-argument `.a()` on `subscriptions`. The behaviour is simple, but nothing in the file tells a reader that `.b` means subscribe, that `.a(x)` means add, or that `.a()` means release. That gap is the whole problem.

The fix is to use RxJava 1's own API directly. That means `rx.Subscription` for the handle, `rx.subscriptions.CompositeSubscription` for the holders, `subscribe(...)` on the observable, and `add(...)` on the composite. I don't want a local wrapper or helper around the odd names. That would keep the confusing layer and only add another name on top. I also don't want to move to a newer Rx generation with disposables, even though a sibling presenter already names its field `compositeDisposable`. The repositories return RxJava 1 observables, and `ActivityResultSubscriber` is a subscriber of that family. Switching generations is a separate and much larger job.

The one real choice is the release call in `unSubscribe()`. I am using `clear()` and not `unsubscribe()`. `clear()` unsubscribes everything the composite holds and empties it, and the composite stays usable afterwards. If the presenter starts another request after `unSubscribe()`, `add` still works. With `unsubscribe()`, any later `add` would immediately cancel the new subscription. `SellOrdersPresenter.dispose()` gets the same `clear()` call, so every presenter behaves the same way. I leave `stockSubscriptions` as it is in this pass, with the same type change as the other field. How it gets released elsewhere still needs a look. The anonymous subscriber bodies, including the `onOrderCreated` and `onStockModelsLoaded` handling, stay the same. Only the call that attaches them changes.

The same pattern appears in other presenters and has to move together with this one. `ViewProductPresenter`, `SellOrdersPresenter` and `SearchFeedbackPresenter` all declare `d.h.b_2` fields and `i` or `d.i` locals and call `.b`/`.a`. In `ViewProductPresenter` there is also a `tabAdapter.c()` call, which becomes `notifyDataSetChanged()`. The leftover imports of `d.i` and `d.h.b_2` must go once those names are no longer used. I also need to confirm that the RxJava 1 artifact is a normal dependency, so that `rx.Subscription` and `rx.subscriptions.CompositeSubscription` resolve.

A test should pin down the lifecycle contract. After `createSaleOrders` starts a request and `unSubscribe()` runs, the request's subscription reports itself as unsubscribed. Starting another request after that still delivers its result, which proves `clear()` left the composite usable. A second test should check that a successful `getListStockModel` response still reaches the view the same way as before. That shows the switch to `subscribe` did not change how results are delivered.